The token starter that runs at launch does not line up with the rest of the client. It reads the notice delivery style from a string resource other than the one the app defines, and it calls URL, extension and HTTP helpers by names the other call sites no longer use. As a result the push token may never be bound and neither background notice service (polling or push) is started. The starter should follow the app's configured style and reach the bind endpoint like every other request.

Right now the runnable logs the token, and if it has not been sent before or differs from the stored TSID, it checks whether the string resource pref_key_message_type equals "socket". If so, it builds a bind URL from ApiConfig.buildUrl, "/apns/Bind.", ApiConfig.apiExtension, "?TOKEN=", the token and ApiConfig.getCommonParams. It passes that URL to HttpHelper.get, wraps the result in a BindResult, then stores TSID and sets haveSend. Afterwards it starts CheckNewService for "http" or TuisongService for "socket", each only when not already running. The style setting lives in R.string.style, and the other request sites use getBaseUrl, pageExtension and getCommonParams, so this file is the odd one out.

I'd rather point this file at the names everything else uses than add aliases in ApiConfig. Aliases would keep two spellings alive and let the drift return. I'll switch all three style checks to R.string.style, build the URL with getBaseUrl and pageExtension, and use HttpHelper.fetch for the call. RegisterRequestRunnable calls fetch with the same (context, url, int, boolean, boolean) shape, while other sites use request. I still need to confirm fetch is the right entry point here and that its return type is what BindResult's constructor accepts. The control flow, the service class names checked by isServiceRunning, and the pref keys stay as they are.

A test should pin down three things. With style "socket" and a new token, the requested URL is base, then "/apns/Bind.", then the page extension, then "?TOKEN=" plus the token and the common params, and afterwards TSID equals the token and haveSend is true. With style "http" and the poller not running, CheckNewService is started. With style "socket", TuisongService is started only when not already running.